The P00 UPS processor (and its P01, P03, P10 and P13 siblings) reports several things wrongly. The turn-on-delay control always answers "(ACK", even when the UPS rejects the command. The capability loop sets the capable and enable flags the wrong way round. The identity's input rating voltage is overwritten with the output rating taken from QRI. Outlet 1's on/off state is never recorded on the first refresh. Failures while querying work status are swallowed without a trace. The UI and the logs should show what the device actually reports.

The turn-on-delay method builds the "SnRm" command and calls excuteCommand, but it throws the response away and returns a hard-coded "(ACK". A NAK from the device therefore looks like success. I will return whatever excuteCommand gives back. In the capability loop, the controls it touches get capable=false and enable=true. The intent is the opposite: capable=true and enable=false. I am swapping the two values rather than restructuring the loop. The loop condition itself does not change.

In the rating parsing, identity.setInputRatingVoltage is fed datas[0] from the QRI reply, which is the output rating. That clobbers the input rating identity already holds, which is probably filled from QMD earlier. I will re-parse identity.getInputRatingVoltage() instead, so the value keeps the same float-string format. The edge case is when nothing has set that field before this point. Float.parseFloat on null or an empty string throws. So the call order needs a look to confirm the earlier query always runs first.

In the work-status query, the first pass (workInfo.isFirst()) posts event 3001 or 3002 for outlet 1 but leaves enableOutlet1 untouched, so the initial UI state is wrong. I will set it to true for "(1" and false for "(0". The catch block around the work-status query is empty. I will log through logger.error with the device name and the exception. I still need to check that logger is reachable from AbstractMonitorProcessor.

The same edits belong in every sibling processor. Tests should pin down three things: a NAK reply propagates from the turn-on-delay control; the input rating survives QRI parsing; and enableOutlet1 matches the first status reply.